Composable code in several files still builds its starting modifier from a project-local `modifier.ModifierCompanion` and its `INSTANCE`. It should use the real Compose `Modifier.Companion`, so these values are ordinary Compose modifiers and work smoothly with the standard modifier APIs.

Right now `FormFieldContent.invoke` sets `modifier` to `ModifierCompanion.INSTANCE` from the `modifier` package, and nearby Kotlin and Java files do the same. Their typed fields sometimes use a local `Modifier2` type as well. That local wrapper stands between these composables and Compose's own `Modifier`. In Kotlin the simplest fix is an aliased import, `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. Kotlin companions are referenced directly, so the `.INSTANCE` suffix has to go. The rest of `invoke` can then stay as it is. Java has no import aliases, so in those files I import `androidx.compose.ui.Modifier`, write `Modifier.Companion`, and change `Modifier2` declarations to `Modifier`.

Other imports from the `modifier` package, such as `Alignments`, stay as they are for now. Helpers like `SizeModifiers.height` and `PaddingModifiers.padding` must accept the Compose `Modifier` type. I still need to check each one, and check any remaining `Modifier2` users. A build that compiles every converted file is the main check. A UI test should confirm that sizes and padding are unchanged.